The promotion goods list item's binding class no longer matches the names it depends on. The item's views and several accessors on the promotion goods view model have been renamed, and the static discount-list binding helper now lives under a different class and function name. This class still uses the old names, so the module does not build. It should compile against the current names and bind each view to the same data as before, with the same visibility rules, click handlers, backgrounds and strike-through. Nothing the user sees should change.

Today this binding class clears the tags on its views, wires the click callbacks and applies the backgrounds and the strike-through once under the 0x100000 bit. It reads observable fields from the promotion goods view model under registration slots 0 to 16 and pushes their values into text, image and visibility setters. Every one of those steps uses the view field names and the accessor names the class was written against: selectGoodsLayout, goodsImageView, branchLogoView, goodsRecyclerView, shareText, itemNoText and the rest, plus getSelected, getGoodsLabel, getGoodsIcon, getGoodsSales and getStatus. The discount list is bound through PromotionRecyclerBindings.bindGoodsDiscounts.

Those names have moved. The superclass fields are probably now goodsContainer, coverImage, badgeImage, goodsList, tagText, salesText, nameText, originalPriceText, priceText, countText, actionText, statusText and stockText. The view model exposes getGoodsTagVisible, getDiscountText, getSelectedIcon, getGoodsBadge and getGoodsStockVisible in place of the five old getters. The recycler helper is a Kotlin top-level function, so Java calls it as PromotionRecyclerBindingsKt.bindPromotionGoodsDiscountViewModels. The sibling bindings for the employee sales item, the select goods popup and the image corner layout are being renamed the same way.

I am following the renames rather than adding back-compat aliases on the view model or the superclass. Aliases would leave two names for the same field, and later edits would have to keep both in step. I keep every registration slot, dirty-flag mask and local variable exactly as it is, so the bit layout and invalidation behaviour stay identical. Only the identifiers that point at views, getters and the helper change. Fields that keep their names, such as rootLayout, goodsItemLayout, selectLayout, shopNameText and goodsLabelText, stay untouched. The comments that still say shareText or itemNoText describe the same views under their old names. I may update them, but they do not affect behaviour.

Each new getter has to return the same ObservableField element type as the one it replaces, and I still need to check that. getGoodsTagVisible and getGoodsStockVisible must yield Integer, because their values go through safeUnbox straight into setVisibility on countText and actionText. getDiscountText and getGoodsBadge must yield String. getSelectedIcon must yield Drawable. If any of these differs, the assignment fails to compile, or the value reaches the view as the wrong thing. The Kotlin helper has to accept a RecyclerView and a nullable view model, because this call runs on bits 19 and 20 even when no view model is set. If the view model parameter is non-null in Kotlin, the null case probably throws at runtime, so I need to check that signature.

Elsewhere, the layout XML ids and expressions, the abstract binding class and any callers that reach these views by field name all need the same renames. I should search for the old identifiers across the module so no stragglers remain. BR ids are not affected here.

A test should inflate the item, bind a view model with distinct values in every field, and assert where each value lands. That covers cover and badge images, tag, sales, name, price, original price, count, status and stock text. It should check that countText visibility follows getGoodsTagVisible, actionText visibility follows getGoodsStockVisible, and tagText visibility follows its own field. It should also check that a null view model leaves those views visible, that the original price keeps its strike-through, and that clicks on goodsContainer, badgeImage, goodsItemLayout, selectLayout and actionText still reach the forwarder.